Two client-error paths in the IoT platform wrapper misbehave. When listing analytics stream data fails, callers get back an empty result object with no message and no token, which looks like a finished last page. When another lookup fails with an error message lacking a colon, or with no message at all, it crashes instead of being handled as an ordinary client error. Both failures should be reported cleanly.

Today the catch for ClientException in listAnalyticsStreamData only logs and then falls through to return streamDataDTO, which carries no message and no token. A caller paging on the token probably reads that as the end of the data and stops quietly. I will return null from the catch so a failure is distinct from a real last page. Callers that dereference the result still need a look, since they must now handle null.

In the other catch, the code splits e.getMessage() on ":" and reads index 1 straight away. With no colon that throws IndexOutOfBoundsException, and with a null message it throws NullPointerException. I will wrap the message in String.valueOf so null becomes "null", and I will check that the split has more than one part before comparing it to "Server unreachable" or "iot.dap.requestHighFrequentError". Only those two still return null for a retry. Any other message now falls through to the empty-map branch as an ordinary client error. Tests should pin down a null message, a message without a colon, and each of the two retryable texts.